The contact-method dropdown on the feedback detail screen uses a popup class called "LoadingDialog", even though it is a menu anchored to a view, not a loading indicator. Other screens (the weekly timetable, the teacher assessment screen, the research achievements list) use the same kind of menu, but each calls different method names for colours, listeners and showing, and one imports it from a different package. The category tag in front of the question text also relies on an older span. We want one clearly named popup menu and tag span used the same way everywhere, with no visible change in behaviour.

Right now this activity builds its contact popup from `R.layout.toolbar_menu_lxfs`, measures it with an unspecified width, and wraps it in `popup.LoadingDialog`. It sets both the background colour and the border colour to `generay_popmenu_bg`, registers a `LoadingDialog.MenuItemListener`, and shows the menu with `showAt` under `mActivityFkxqLxfs`. The x offset is half the field width minus half the measured popup width. Separately, the question type text gets a `span.ColorSpan` over the range from 0 to `categoryName.length()`. It uses `colors[colorIndex]` as the fill and white as the text colour.

The problem is naming and consistency, not behaviour. A class named like a loading dialog that really acts as an anchored action menu misleads anyone reading the code. Across the screens that use it, the call sites disagree. This one uses `setBackgroundColor`/`setBorderColor`/`setMenuItemListener`/`showAt`. The timetable fragment uses `setMenuBackgroundColor`/`setOnMenuItemSelectedListener`/`showAtAnchor` and imports from `j9`. The teacher screen uses `setItemBackgroundColor`/`show`, and the research list uses `setBgColor`/`setBannerColor`/`showBelow`. I could add an alias or rename a single method, but that would leave the spread of names in place. Instead I'm moving every call site to one `popup.ActionPopupWindow` with a single vocabulary: `setNormalColor`, `setPressColor`, `setMenuListener` and `showBelowAnchor`. The nested `MenuItemListener` interface keeps its `onMenuItemSelected(View)` shape, so the listener bodies stay as they are. The tag span moves to `app.ui.span.RoundedTagSpan`, and the constructor arguments and range stay the same.

The colour mapping needs care. The old pair here was background plus border, and I'm mapping it to normal plus press. Both take `generay_popmenu_bg`, so the menu should probably look the same at rest and when pressed. I still need to confirm that the new class paints the popup frame with the normal colour, so that no border or background reverts to a default. I also need to check that `showBelowAnchor` treats the x and y offsets exactly as `showAt` did. The centring formula `popupMenuWidth / -2f + field width / 2` and the y offset of 0 stay unchanged, so any shift would have to come from the class itself. The colour index comment (0..7) and the span range do not change.

This is a project-wide rename, so the timetable fragment, the teacher assessment activity, the research list activity and any other remaining users of either `LoadingDialog` have to switch in the same pass. That includes the constructor forms that take a second argument, such as the `(ViewGroup, "")` and `(view, content)` overloads, which the new class needs to support. Leftover imports of the old class or the old span should then be removed, and a search for them will show whether anything is left.

A test should check four things. Tapping the contact field shows the popup below the field at the computed offset. Choosing an item calls `onMenuItemSelected` with that item's view and restores the window alpha. Dismissing the popup works as before. For the tag, the styled text should carry exactly one tag span from 0 to the category length, with the expected fill and white text colours.